With auto-show chart enabled, if a presenter opens the exit dialog before any question has started and then cancels to keep the session, the chart no longer appears after the next question is stopped. Stopping a question after cancelling should still show its results chart as usual.

In exitSessionToolbarAction, exitButtonClicked is set to true as soon as a session is running. Its purpose is to make the questionStopped event, fired from stopCountdownTimer, skip the chart and the auto-advance, and questionStopped then clears the flag. When no question has started, stopCountdownTimer is never called, so no questionStopped event comes and the flag stays set. If the user cancels the EndSessionDialog, the flag is still there when the next question is stopped. That stop then skips the chart the presenter expects. The simplest fix is to set the flag only inside the wasQuestionStarted branch, right before stopCountdownTimer, so it is set only when the event that clears it is sure to follow.

For the regression test I start an impromptu participation session with auto-show chart on. I trigger exit and cancel the dialog titled SESSION_TOOLBAR_17. Then I start a question, feed one response, and stop it. The test must see the chart dialog titled SESSION_TOOLBAR_MANAGER_107 plus "1".